The camera screen mishandles the camera device. When the screen closes, the camera is never released, so other apps cannot use it. Switching to the front camera opens the wrong device, and a busy or missing camera can crash the screen. Messages that arrive while the screen is finishing are still processed. The camera should be released reliably, the switch should open the right camera, and failures should not crash the screen.

Right now the message handler calls CameraActivity.this.isFinishing() and throws the result away, so the check does nothing. I make it return early so no work is done once the activity is finishing. switchCamera calls stopPreview and release on camera without a null check. It then calls Camera.open(cameraId) with the facing constant, so FRONT (1) opens device index 1, which is not always the front camera. That call sits outside the try, so a "Fail to connect to camera service" exception escapes. Nothing releases the camera when the activity is destroyed.

In switchCamera I guard the teardown with a null check and set camera to null afterwards, so a failed open leaves camera null and not a dangling, released object. I move the open inside the existing try, so a busy device is handled there. I map BACK to index 0, which I believe matches openCamera, and FRONT to findFrontCameraId. That needs a check of how findFrontCameraId behaves when there is no front camera. I add onDestroy to release the camera and clear the field. Other paths that use camera, such as the capture button, should probably tolerate null; the test expects the capture button to stay enabled when the camera is busy. Tests should pin two things: destroying the activity leaves the shadow camera released, and a shadowed open that throws survives a switch followed by a capture click.